The launcher that starts an app screen under Robolectric and takes a screenshot captures screens before they have finished loading. Content that depends on server answers, or on delayed posted steps such as a chat's pauses between messages, is missing from both the view dump and the image. The captured screen should look the way it would on a phone after it has had time to load.

Right now, after building and setting up the activity, and again after following a started-for-result activity, the launcher calls idle() once on the main looper's shadow. That runs only what is already due on the paused main looper. It does not advance the clock, so anything posted with a delay never runs. It also does not wait for work on other threads, such as a network reply that later posts back to the main thread. As a result the dump and screenshot show a half-loaded screen.

I'll replace both call sites with one helper, settle(). It loops 40 times, each time running idleFor with 100 ms of looper time and then sleeping 50 ms of real time. That covers about four seconds of simulated delays and gives background threads time to post their results. A single large idleFor would skip past the delays, but replies arriving later from other threads would still be missed. That is why the looper steps and real sleeps alternate. The cost is about two seconds of real wall time per settle, which is fine for a manual launcher. Anything slower than the budget will still be cut off. settle() throws InterruptedException, so the calling method probably needs that declared; I should check its signature. A useful check is a screen with a delayed post, or one that fetches from a server, whose content should now appear in the dump.